PluginTool has small readability problems that make it harder to maintain. The private method that reads h5.xml is spelled "praseH5Parms". The GPS coordinate conversion piles on redundant casts. A throwaway boolean local exists only to pass false for "show_logcat". The SAX parser variable is called "parse", which reads like the method it calls. Please tidy these up without changing behaviour. The bundle keys, the coordinate values, the show_logcat value and the h5.xml caching must all stay exactly as they are.

This is a behaviour-preserving cleanup. The coordinate code divides the scaled integer by 1e6, wrapping the whole expression and the literal in extra double casts. Casting cargps.Coord.x to double once is enough, because 1e6 is already a double literal and the division is floating point. Dropping the outer casts gives identical results for x and y, so the values put under "x" and "y" stay the same.

The IsD local is always false, as the comment says, so I pass false straight to bundle.putBoolean("show_logcat", ...). That keeps the key and the value. It also removes a misleadingly capitalised name that suggests a debug switch.

The misspelled praseH5Parms becomes parseH5Parms. It is private, so the only call site to update is in getWebPluginParamsBundle. I should still grep the project for the old name in case reflection or some other reference touches it, though that is unlikely for a private method. In the same method I rename the SAXParser local from parse to parser. It currently shadows the verb of parse.parse(...) and makes that call hard to read.

Nothing about the versionCode caching, the exception swallowing or the handler changes. The existing doc comment still describes the renamed method accurately. A test worth keeping pins the bundle contents: a coordinate of 116397000 should still yield 116.397 for "x", and "show_logcat" should be false. The H5 bundle's toolbar and back-press flags should also still come from h5.xml after the rename.